The activities filter presenter still subscribes through the project-level `subscribeDefault` helper. It should use the plain RxJava `subscribe()` call the way other presenters do. That way this file stops depending on the helper, and the helper's wider cleanup can go ahead.

In ActivitiesFilterPresenterImpl, both toggle handlers build a completable. Each one runs through `onErrorCompletable`, which hands failures to `onReactedUpdateError` or `onTeamMentionedUpdateError` with the checked flag. Each then ends in `subscribeDefault()` from `valratra` before being added to the presenter's disposables with `addTo(this)`. Errors are already handled upstream by `onErrorCompletable`, so a bare `subscribe()` probably behaves the same for these chains. I still need to check what `onErrorCompletable` returns after calling the callback. If it can still emit an error, a bare `subscribe()` would send it to the global RxJava error handler instead of wherever `subscribeDefault` sent it.

I'm replacing the call and dropping the now-unused import rather than keeping a wrapper. Other call sites of `subscribeDefault` are changing too. A test should toggle each filter with a failing use case and check that the right error callback gets the flag and nothing crashes. It should also check that disposal still clears both subscriptions.